ClearNormalPreference's observeScanData takes a lifecycle owner of an unclear type named ad3 and stores an observer typed as j24. Callers therefore cannot pass an ordinary androidx LifecycleOwner such as a fragment or activity. The preference should accept the standard androidx lifecycle owner and observer types, consistent with the rest of the scan and data code.

Right now ClearNormalPreference keeps its observer field as j24<String>, and observeScanData(ad3 owner, AppScanViewModule module) hands that owner and observer to the live data returned by module.getTrashSizeLiveData(info.key). Neither name says what it is. The code around it is moving to androidx. AppScanViewModule now extends ViewModel, and its trash-size fields are becoming MutableLiveData<String>. DataInjectorUtils and NonStickyLiveData take LifecycleOwner and Observer. If the preference keeps the old parameter types, callers that already hold a LifecycleOwner have nothing to pass, and the observer no longer matches what the live data expects.

The fix is to swap the imports to androidx.lifecycle.LifecycleOwner and Observer and retype the field and the parameter. I am not adding adapters, because every neighbouring file is taking the same direct route. The guard stays as it is: a null module, or a key with no live data, registers nothing. setPreferenceInfo must still run first, because observeScanData reads info.key. The registration call still goes through f on the returned live data, so I need to check that it resolves against the androidx type. Wherever the observer field is assigned also needs a look, as do the callers of observeScanData. A test should check two things: a String value set on the key's live data reaches the size view, and a null module registers nothing.